The billing connector describes failed billing results and reports unexpected errors through its own helpers, apart from the rest of the app. Its error messages and crash reports should go through the same shared paths the rest of the launcher uses, so they are consistent.

In the connection result handling, SERVICE_TIMEOUT, BILLING_UNAVAILABLE and DEVELOPER_ERROR are turned into a message by describeBillingResult(event). SERVICE_DISCONNECTED is thrown as a BRException. OK runs connectBlock. Any other code builds a BRException, passes it to reportException(e, null) and rethrows it. Those two helpers sit outside the shared launcher utilities, so billing errors can be worded and reported differently from other errors. I want to call the shared versions on LauncherUtilsKt: formatBillingError(event) for the message and reportError(e, null, 0) for reporting.

The branches stay the same. Disconnect still throws without reporting, and the fallback still reports and then rethrows. I am not sure what the third argument of reportError means. I pass 0, probably the neutral default, and I should confirm that against its other callers. I also need to check whether describeBillingResult and reportException still have callers once this is done. A test should give an unknown response code and check that exactly one report is made and the same exception is rethrown. A second test should give a DEVELOPER_ERROR result and check that it gets the formatted message without any report.